The effect type that holds a fill's inset rectangle is named `Matrix`, but it is not a matrix. It stores four lengths that move a rectangle's edges inward by fractions of its size. Readers of the fill parser and the fill classes are misled by the name. Please give the type a name that says what it is, and keep its behaviour the same.

Today `readInset` in the fill parser builds a `Matrix` from the l, b, r and t attributes, in the constructor's order (skewY, scaleY, skewX, scaleX). Its own comment, though, calls the value a rectangle inset. The class's doc confirms this: `transform()` treats the four factors as fractions of the rectangle size by which its edges move inward. The same type also serves as `GradientFill` padding, `BlipFill` settings and the transform in `StretchMode` and `PathShade`, and none of these use it as a linear transform. I am renaming the class to `RelativeRect`. I am not adding a new type next to the old one, so there is still exactly one type.

Every reference has to move with the rename: the parser's import and return type, the getters and setters, the lazy `new` calls in each getter, `copy()`, the exact-type check in `equals`, and any comment that says "Matrix". I leave the field names and `equalsMatrix` alone, to keep this step to the type name only. The argument order in `readInset` must not change. A test should check that l, t, r and b land in the same fields as before, that `copy()` still shares the Length references, and that a subclass instance still does not equal the base type.